After orders change in the order detail screen, the refresh that follows doesn't do what we need. A sync batch, a removed order, a new promise schedule, a status response, or a status event from the server should each bring the list of active orders up to date, so the rest of the app reflects current state. Every one of these paths should trigger that reload, including a sync with an empty batch.

Today, OrderDetailViewModel ends several flows with taskDelegate.refresh(). These are the end of batch processing after refreshOrders(orderRepository.getAllOrdersWithDetails()), where the comment says the refresh runs even for an empty batch, the branch that clears orderDetail when the removed order's external id matches, the path after postPromiseSchedule, the status update that sets orderStatus and orderDetail, and the status case inside the event switch. The goal is that after any of these the active orders are reloaded. Active-order loading probably belongs to telemetryManager through loadActiveOrders(), so I'm pointing each of the five call sites there instead of at the delegate's generic refresh. I'm swapping the call in place rather than adding a new helper, because the call positions are already right. In particular, the batch path must keep calling it outside the non-empty branch.

Still to check: whether taskDelegate is used anywhere else in the view model or can go, and that telemetryManager is set up before these callbacks can fire. A test should confirm loadActiveOrders is called once for each of the five paths, an empty batch included. Separately, OrderRepository's point update now checks isDeliverPositionChanged instead of isFeatureEnabled.